The login request helpers, such as the WeChat token call, take their JSON type capture from a class in the Huawei video editor UI package, and they read the response through a `data` property. Login code should not depend on a video-editor library for Gson parsing. It should parse WXTokenBean and the other beans through Gson's own means.

Right now awaitWXTokenBean runs execute with getCoreService, takes `it.data`, and, unless the target is String, hands `body.string()` to HttpManager.gson together with the type of an anonymous TypeHolder<WXTokenBean>. TypeHolder comes from com.huawei.hms.videoeditor.ui.support, which is an odd place for a Gson helper in login code. Gson's TypeToken already does this job through the same anonymous-subclass pattern, so I'll use it rather than write a helper of our own. The response accessor turns into `body()`, which probably matches what execute returns, something Retrofit-like. That is worth confirming.

The same swap applies to the sibling helpers: WxUserInfoBean, UserLoginBean, BaseResponse<String>, BaseResponse<PayBean>, the garletro *TypeToken classes, and asClazz. The comments that name TypeHolder need updating too. A test should check that a WeChat token JSON fills accessToken and openId through the SerializedName mappings, and that a null body leaves the result unparsed.